In the logout navigation test, the check that the "logged" session flag is cleared is written as a negated assertTrue. On failure that produces an uninformative message and reads awkwardly. The test should state the intent directly: the flag must be false after logout.

NavigationTest checks the logout flow. It confirms the next intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, that home is finishing, and that the session is emptied. The "logged" check is currently assertTrue(!app.session.getBoolean("logged")). It behaves correctly, but the negation hides what is expected. It also reads differently from its neighbours, which use assertNull for stuid and autoid. I want the assertion to say outright that the flag is false.

The cleanest fix is assertFalse, which means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. Runtime behaviour stays the same: the test still passes when getBoolean returns false and fails when it returns true. Nothing else in the file or in production code needs to change, and the remaining session and push-token checks stay as they are.